When a user saves a new area on the second registration screen without picking a school, the success path still writes the school name into the stored preferences, into the stored live user profile and into the stored login profile. That overwrites whatever school was saved before, probably with an empty or stale name, and later screens show it. The school should be updated only when the user actually picked one. Separately, the helper that fetches a URL's contents never closes its input stream, which leaks a connection resource on every call. That stream should always be released.

In the success callback for the engine-choice request, a status of 1 makes the code save `code` as the area code. It also writes `sccoolN` through `PreferencesUtils.setSchool`, on the live user entry via `setSchool`, and on the `LoginBean.DataEntity` from `UserUtil.getUerInfo`. It then saves both profiles and calls `finish()`. None of this checks whether a school was chosen. The screen already tracks the selection in `schoolId`, and I treat 0 as "nothing picked". I should confirm that in the selection code, because my guess is that `sccoolN` keeps an empty or leftover value when no school is picked. I will guard each of the three school writes with `schoolId != 0`. Area code and area name stay unconditional, and both save calls still run so the area change persists. Another option is to test `sccoolN` for emptiness, but `schoolId` is the real selection signal, and a stale name could be non-empty. The comment above the block needs updating to match.

In `getData`, the `InputStream` is declared inside the try, so nothing closes it after reading or when an exception is thrown. I will hoist it as a null-initialised local, assign it in the try, and close it in a finally block, ignoring any error from close. The method then still returns whatever `result` holds. I could use try-with-resources, but the stream comes from the connection midway through the block, so a finally block is the smaller change. Its 5000 ms connect timeout and return value are unchanged.

A test should save an area with `schoolId` at 0 and check that the previously stored school survives in all three places while the area code and name update. Another should check that picking a school still writes it everywhere. For `getData`, a failing read should still leave the stream closed.